When the licence is allowed, the splash screen goes straight to the next screen. The device checks never run at that point: root detection, the proxy check and the warning dialogs. A device that should be stopped or warned can reach login or the dashboard just because the licence passed.

The order should be: licence allowed, then the device check. A clean device should then go on by itself to the dashboard when a session is stored, or to login when none is. A rooted device should still get the root message and the splash should close.

Today `proceedAfterServerResponse`, which the licence checker calls off the main thread once the licence is allowed, only posts `navigateToNextScreen` to the UI thread. The device check that `a_2(activity, 5).run()` performs is not part of that path. In the tests it is kicked off separately, and its clean outcome ends in the licence step. That is why the existing tests expect the `NOT_LICENSED` toast after a clean check or after returning from the settings dialog. The result is that an allowed licence skips the device check entirely.

The fix I want is to make the allow callback start the device check, and let the check's clean branch be what navigates. So `proceedAfterServerResponse` runs `new a_2(this, 5).run()` in place of navigating. The `a_2` import moves into the splash activity, and the test no longer needs it. An alternative would be to keep both calls and navigate after the check. That would race with the check's own dialogs and finishing, so the check should own navigation. The clean branch inside the check probably still leads into the licence step. That has to change to go to the next screen, or the flow loops, and it lives in a file I still need to edit. I also need to look at whether `a_2.run()` is fine off the main thread. The old code used `runOnUiThread`, and the check shows toasts and dialogs.

For the tests, `check()` should start the check the way the app now does. It builds a `LicenseChecker` on the activity and calls its allow callback `a()`. It clears `ShadowToast` first, because constructing the checker in the test environment already produces a refusal toast that would otherwise be read as the result. A small `nextScreen` helper reads the class name of the next started activity from the shadow.

The expectations shift accordingly. The clean-device test stores a session with `AppScreen.storeSession("1")` and expects `DashboardActivity`, with the splash finishing, where it used to assert not finishing. Returning from proxy settings with `RESULT_OK` and no proxies should now land on `LoginModuleActivity`, since no session is stored there. The host-dependent root probe branches on whether `which su` succeeds. When rooted it still expects the `root_detected` toast. When not rooted it expects login. It asserts finishing in both cases, because either outcome now ends the splash. `assertFalse` is then unused and goes.

What the tests should pin down is that the allow callback alone leads, on a clean device, to the correct next screen for the session state, and that the activity finishes. It should also pin down that a root hit still stops with its message. The dialog-text tests for proxy and developer warnings should keep passing unchanged, since the check itself is not altered here.